The XML decoder's parser reads external entities and fetches external DTDs named in the input, so decoding untrusted XML can make it pull in outside files or network resources. Decoding should work only from the document itself and fail clearly if the parser cannot be configured.

XMLDecoder keeps one static PARSER_FACTORY created with a bare SAXParserFactory.newInstance(). Because the defaults are left alone, the parsers it produces resolve external general and parameter entities and load external DTDs. I want that behaviour switched off once, at factory creation. Every parser built from the shared factory then inherits it, and the per-instance SAXParser and handler code can stay as it is. So I am replacing the direct initialiser with a small static builder. It turns on XMLConstants.FEATURE_SECURE_PROCESSING, turns off the two external-entity features, and turns off the Apache load-external-dtd feature.

setFeature can throw ParserConfigurationException or SAXException. Some SAX implementations do not recognise the Apache-specific feature name. I would rather fail loudly with an IllegalStateException at class initialisation than fall back to a parser that still loads external resources. A test should decode a document that declares an external entity or an external DTD and check that nothing outside the document is read. A second test should confirm that plain documents still decode as before.